The application object keeps the server's JSESSIONID in a field called `message`, read and written through `getMessage()`/`setMessage()`. Every screen that talks to the backend builds its `Cookie` header from `app.getMessage()`. The name says nothing about what the value is, and a reader could easily take it for a user-facing message string and misuse or overwrite it. The stored value should have a name that says it is the session identifier, and every caller should use that name. Request behaviour must stay the same: the same cookie is sent on every call.

Right now `MyApplication` holds a private String field `message`, set to an empty string at startup, with a plain setter and getter. In this essay activity, every network call creates a fresh `AsyncHttpClient`, reads `app.getMessage()` into a local called `session`, and adds the header `Cookie: JSESSIONID=` plus that value. That covers the image loaders (`loadMultiProImage`, `loadMultiExpImage`, `loadSingleImage`, `loadEssayImage`, `loadInfoImage`, `loadSingleExpImage`) and the navigation and submit paths (`prev`, `next`, `jiaojuanBtn`), plus the branch that runs when the activity does not finish and the block after the early-return checks. The local is already called `session`, so this file's own authors knew what the value was. Only the accessor name hides it.

The problem is naming, not behaviour. "Message" is generic enough that someone could store a toast text or server reply in it and break authentication on every later request, with no hint at the call site. I'll rename the field and both accessors in `MyApplication` to `sessionId`, `getSessionId` and `setSessionId`, so the meaning sits where it is declared.

I considered keeping `getMessage()` as a deprecated alias that forwards to the new getter, so I would not have to touch the many call sites. I'm against it. The old name is the confusing part, and leaving it callable means new code could keep using it. The project is a single app, not a library with outside consumers, so a clean rename costs nothing beyond editing the callers. Pulling cookie construction into a shared helper would cut down the repeated `AsyncHttpClient` setup too, but that is a bigger refactor with more risk. I'll keep it separate from a rename that should be purely mechanical.

This file has one `getMessage()` call in each of the request-building sites listed above, and each becomes `getSessionId()`. Nothing else in those methods changes: the header key stays "Cookie", the "JSESSIONID=" prefix stays, and the parameters such as `phonelogin` are untouched. Outside this activity the same accessor is read in the click listeners (category add, plaza tag and filter), the answer adapters, `DoproZtlxEssayDoWrongActivity`, `DatikaUnloginActivity`, `NoteEditClickListener`, and `DoproDagangSingleAnsClickListener`. Some of those build the string with a `StringBuilder` or through a chain like `parent.activity.application`, so a plain text search needs care. The compiler will catch any I miss, because the old methods will no longer exist.

The setter also has callers, probably in the login flow where the session value is captured from the server response, and those must move to `setSessionId`. I still need to look at where that happens and whether any code calls `setMessage` for another purpose, such as an actual message. If it does, renaming it to `setSessionId` would quietly turn real text into a cookie value. Those cases need a separate field, not this rename.

For verification, the build must succeed with no remaining references to `getMessage` or `setMessage` on the application class. A focused test should set a known value through `setSessionId` and check that `getSessionId` returns it, and that the default stays an empty string. Ideally it should also check that a request built in this activity carries `JSESSIONID=` followed by that same value, so I know the header content is unchanged after the rename.